Every lookup through Tools.getViewById in the wish-list screen is wrapped in an explicit cast to the view type it is assigned to. That noise adds nothing and hides the real logic. Lookups should read as plain assignments, with identical runtime behaviour.

In onCreateView, WishListFragment inflates the common recycler layout without a parent. It then fetches root_view, mSwipeRefreshLayout and mRecyclerVeiw through Tools.getViewById, casting each result to LinearLayout, SwipeRefreshLayout or RecyclerView. Those casts only make sense if the helper returns a plain View. If getViewById is generic and infers its return type from the assignment target (the signature still needs a look, and it is probably being made that way alongside), the casts are redundant. Dropping them is the whole change. The inflation, the transparent background and the colour scheme stay as they are.

Behaviour should not change. A mismatched id still fails at the assignment with a ClassCastException, through the generic's implicit cast instead of a written one. The same cleanup belongs at other call sites, such as PopupMenuWishPay and the BaseFragment-style getViewById in TabWishFoundFragment, so the style stays consistent. The real check is that everything compiles and the fragment still inflates and shows its list.